In MWebView, several checks use bare numbers: the SSL-error dialog's key listener compares the action with 1 and the key code with 4. The SDK version checks compare with 23 and 26, and the four-argument constructor carries @TargetApi(21). A reader has to know Android's numbering to see what is meant. The intent should be readable in the source, with behaviour unchanged, to match the same cleanup in other classes.

Today the dialog's onKey returns false unless the action is 1 and the key code is 4, which is ACTION_UP and KEYCODE_BACK; only then does it cancel the sslErrorHandler. wrapContext builds a fresh configuration context when SDK_INT is below 23 (Marshmallow). setupClient installs SslErrorClient from 26 (Oreo) up. The LOLLIPOP-level constructor is tagged with 21. The logic is right; only the literals hide what it means. So I swap each one for the framework constant of the same value: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M, O and LOLLIPOP. These are compile-time constants with identical values, so the comparisons, the < and >= bounds, and the annotation behave exactly as before.

I could instead rewrite the conditions or add our own named constants, but the framework names are what every Android reader already knows. The comments near the key check and in wrapContext's doc already describe the behaviour, so they stay valid. Related files get the same treatment (MATCH_PARENT, MODE_EXACTLY, Color.WHITE, ACTION_DOWN in a test). No behaviour test is needed, but existing tests of the back-key cancel path and the client setup by API level should still pass unchanged.